Picking the drugstore-group entry in the main screen's drawer shows the contacts list on its own. Tapping a synced drugstore should open its preview in a pane beside the list, so the user can browse drugstores without leaving the list. The main navigation test should confirm that this entry opens the two-pane contacts screen.

Right now MainNavigationTest selects DRUGSTORE_GROUP_DRAWER_ITEM_ID and asserts that shown(main) is a ContactsListFragment, which is the list alone. I am changing the drawer so this entry opens a two-pane host instead. That host puts the list next to the contacts navigation graph, and the graph's pane shows the drugstore preview. Since shown(main) probably returns the fragment at the top of the main container, it will now return the host and no longer the list. The assertion should therefore check for ContactsListTwoPaneFragment, and only its import needs to change. The checks for reports and warehouses stay as they are.

I am not removing ContactsListFragment. It probably lives on inside the host, and the filter test still looks it up by walking child fragment managers, so its search has to recurse and cannot read only the top fragment. A separate preview test should confirm the new behaviour: sign in, run the first sync, choose the drugstores group, tap a drugstore, and check that its preview opens in the graph's pane. Compose animations keep the main looper busy, so that test needs to step the looper rather than wait for it to go idle.